On the car detail screen, the total price set after the price details load leaves out the optional insurance even when its switch is already on. Toggling the switch gives a different figure for the same state, so the shown total disagrees with what the user chose. Separately, the countdown can keep firing after the screen is closed, which should stop.

When price details arrive, the code builds totalPriceText from priceDetail.totalPrice. If allowFreeDeposit is "0" or "2", the server total is used, with a special case when depositPrice is "0.00". Any other value subtracts depositPrice with BigDecimal. The result goes straight into totalPriceTv. The insurance switch is never consulted on this path. The switch handlers add sofmpPrice, so a reload with insuranceSwitch checked shows a lower total than toggling does. I also want the comment to stop saying "as sent", since the insurance changes it. I add sofmpPrice after both deposit branches and before setText, so one addition covers every waiver value. I do not push it into each branch. It assumes sofmpPrice is a parseable decimal whenever the switch is on, which I still need to check. A test should pin a total of 300.00 with a 100.00 deposit: waiver on, insurance on shows 200 plus the insurance, and waiver off shows 300 plus it.

countdownHandler is never cleared in onDestroy, so pending posts can outlive the activity. I clear all its callbacks and messages there, next to the EventBus unregister.